When the leave-save request comes back with a status other than 200 or 400, the entity's id is overwritten with whatever an unfilled save result holds. That can lose the known id of the record. For such responses the entity should keep its previous id.

In onSaveResponse I build a fresh SaveResult, fill it in only for the 200 and 400 branches, and then always call this.entity.setId(saveResult.getId()). For any other response code nothing sets the id on saveResult. So the entity gets the result's default id rather than the fallbackId the caller passed in. The existing comment already admits this. I could guard the final setId with a status check, but then the view would still get a SaveResult with no meaningful id. Seeding saveResult with fallbackId right after creating it fixes both the entity and what onSaveResult reports.

The 200 and 400 branches may still overwrite the id from the parsed body, which is probably intended. I should confirm that they only set an id when the response actually carries one. I also update the comment to match. A test should send, say, a 500 response and assert that both the entity id and the SaveResult passed to the view equal fallbackId.